In RestartReceiver, the flag read from "KEY_ENABLE_LOCKSCREEN" is stored in a local named isAppInstalled. That name says nothing about what the flag controls, which is whether the lock services restart. Readers are misled. The local should be named for what it means, with behaviour unchanged.

RestartReceiver.onReceive opens the "Lock_settings" preferences and reads "KEY_ENABLE_LOCKSCREEN" with a default of true. When that value is true, it starts ServiceScreenLock and ServiceKeygaudLock. The existing comment says a missing key counts as enabled, so only an explicit false stops the restart. The local holding this value is called isAppInstalled, which suggests a check on package installation rather than a user setting. I'll rename it to enableLock so the condition reads as what it is. I'm deliberately keeping the key string, the default value and the two startService calls exactly as they are, because this is a naming fix and not a change in behaviour.

The same cleanup probably fits the related files. SettingsActivity's tvPasscode actually shows the lock type. LockView uses pattern for a layout and mLockService for a LockUiHandler, plus arg0/arg1 callback parameters. ServiceScreenLock has paramIntent, and LockPatternActivity has viewById. A test should confirm that the receiver still starts both services when the key is missing or true, and starts neither when it is explicitly false.